When a RoundRelativeLayout is created in code with only a Context, rather than inflated from XML, it never sets up its corner helper, so rounded corners do not work for such views. The sibling round layouts have the same gap. The styleable attributes must also resolve against the app's own resources.

Right now the single-argument RoundRelativeLayout constructor calls super(context, null) and then configKey. It never calls initHelper, so cornerHelper stays unset for views built in code. Whatever later reads cornerHelper probably fails or skips the rounding. The fix is to call initHelper(this, context, null) in that constructor, before configKey, since configKey may depend on the helper. I prefer this to making the constructor delegate to the two-argument form, because that form's body still needs a look and may do more than I want. Passing null attrs should let RemoteConfigLoader fall back to its defaults, though I should confirm it handles null.

Separately, the styleable references point at AppResources.styleable. I am switching them to the project's R class (vch.qqf.image.R). RoundFrameLayout and RoundLinearLayout need the same two edits. A test should build each layout with only a Context and check that cornerHelper is not null and that no exception is thrown.